Several spots in the codec utilities are hard to read because of opaque local and parameter names. The loop that rewrites Annex-B start codes as length prefixes uses names like startCodeOffset2 and startCodeOffset3. The start-code search takes single-letter parameters p and l. The HEVC profile/tier/level parser keeps the sub-layer present flags in a variable named as if it were a single byte. The droppable-byte stripping loop uses an unclear name, lrn. Give them names that say what they hold. Behaviour must not change at all, since these routines rewrite bitstreams in place.

Today the conversion loop calls findStartCode from one past the current start code. The result goes into startCodeOffset2, which is -1 when no further code exists. startCodeOffset3 then clamps that to data.offset + data.length. The NAL length is that end minus startCodeOffset + 4, and it is written over the four start-code bytes with ByteIo.writeUint32. The logic is fine, but the numeric suffixes hide that one value is "the next start code or -1" and the other is "where this NAL unit ends." I'll call them nextStartCodeOffset and nalUnitEnd. Keeping two variables matters: the -1 sentinel ends the loop, while the clamped value is only for the length calculation. Folding them into one would be a real change, not a rename.

In findStartCode, p and l become off and len, matching the usual array/offset/length convention. The returned position stays off + i - 3. The case 1 arm falls through into default on purpose, so consecutiveZeros resets when a 1 follows fewer than three zeros. I'm leaving that fallthrough and the ">= 3" check exactly as they are.

In the profile/tier/level parser, maxSubLayersMinus1Byte actually holds maxSubLayersMinus1 * 2 bits: a profile-present and a level-present flag for each sub-layer, with the first sub-layer in the highest bits. subLayerPresentFlags describes that. The shift k, the & 3 mask, and the split into bit 1 and bit 0 all stay. In the droppable-byte loop, lrn is the length of the run copied before each dropped byte, so runLength fits. The arraycopy arguments and the n and k updates are unchanged.

All names are locals or parameters, and Java callers don't bind parameter names. So the only check outside this file is whether anything refers to these names through reflection or tooling, which is probably not the case. Existing tests should pass untouched. The things worth pinning down are that findStartCode still returns the index of the first zero of a 00 00 00 01 run, and -1 when there is none. The conversion should still produce correct big-endian lengths for several NAL units and for the final unit that runs to the buffer end.